Several shop tests look up the id of an order's first goods line by repeating the same long chain: fetch shop/order/detail, index into the "detail" array and read "id". Each test copies it. We want that lookup written once so the tests stay short and agree on how the line is found.

Today RefundReturnTest, OnlineOrdersTest and AfterSalesTest (twice) each call Shop.get("shop/order/detail", id, token), take the "detail" array, get element 0 as an object and read its "id" as a string. The chain is the same each time. It is noisy in the middle of test steps that are meant to read like a user's actions, and if the detail response shape ever moves, every copy has to be found and fixed by hand. Shop already gathers helpers such as order, passTime, ok, get and mineTab, so a small static method there that takes the token and order id and returns the first line's id fits the existing pattern. That is better than a local helper in each test class.

The behaviour must stay exactly the same. It still looks only at element 0, and still throws if the array is empty. No assertions change. Each call site swaps the chain for the helper and passes the detail id on into the refund, evaluate or onlyRefund posts as before. The existing tests exercise it, so no new test is needed.